The background colour test in MenuTest drives the colour-change swipe by calling dispatchTouchEvent straight on the colour-change touch view. It never goes through the window, so it cannot catch anything that intercepts a real finger first, such as the navigation drawer's scrim, which may still be covering the screen right after the drawer closes. The test should swipe the way a device does: dispatch through the activity's window from a point in the middle of the screen, by a horizontal offset. That way a swipe that only works when injected into the view no longer passes.

Today the swipe helper takes a view and a target x. It sends ACTION_DOWN at (10, 100), ACTION_MOVE to the target x, and ACTION_UP at the same x, all straight into the given view, then idles. The backgroundColourChange test looks up color_change_touch_view and passes it in, with targets of 2510 and -4990. Because the events start inside the touch view, nothing above it gets a chance to claim them: not the decor view, not the DrawerLayout, not the scrim left over from the drawer that clickItem just closed. So the test only proves that the touch view reacts to motion. It does not prove that a user's finger ever reaches that view.

I want the helper to take only a delta and to dispatch on activity.getWindow().getDecorView(). The gesture starts at (180, 300), which is probably somewhere mid-screen on the test display, and moves to 180 + dx on the same y. I'll keep the deltas close to the old travel: 2500 forward and -5000 back. The old gesture started at x = 10, so 2510 was a 2500 travel, and -4990 was a -5000 travel. The hue arithmetic should therefore see the same movement, including the wrap below 0 that the comment describes. Starting at 180 instead of 10 also keeps the down point away from the left edge, where DrawerLayout's edge drag could grab it and open the drawer instead.

The drawer's scrim is still drawn for a short while after closing, until the frames that follow are rendered. If I dispatch straight away, the scrim could swallow the DOWN event and the test would fail for a timing reason that has nothing to do with the feature. So the helper first calls frames(activity) to let those frames run, then idle() after the up event, as it does now. frames is probably already available in UserSteps, but I should check its signature. Both call sites that enter the mode through clickItem go straight into a swipe, so the wait has to sit inside the helper. The setBgColorChangeMode path doesn't need it but isn't harmed by it.

Nothing outside this test needs to change. The assertions stay as they are: the first swipe changes Application.counter away from the stored colour and tints calc_bg_imageview. The reverse swipe wraps the hue to another value. Back, the back key, and confirm each leave the mode with the expected counter. The touch variable goes away.